When a user gains a badge, the badge detail dialog opens, but its "show off" button does nothing. Tapping it should open that badge's share page, the certificate matching the badge, so users can share what they earned.

Right now BadgeActivity clears the new badges, logs the request and, for the last gained badge, calls BadgeDetailDialog.show(activity, null). It then sets the badge and sets the signed-in user, parsed from the account profile, as its owner. The second argument is the dialog's "show off" callback, and passing null means the button has nothing to run. The share page is probably reached by the ARouter path "/talk/certificatebadge/share". It needs to know which certificate to show, and a Badge doesn't carry that yet. So Badge gains kind and subkind, read from the push's "kind" and "subkind" fields. Both default to 0 when absent.

I'll pass a lambda that builds that route with withInt("kind") and withInt("subkind") and navigates from the activity. This keeps the dialog itself generic. A push without kind still navigates, with zeros, so the share page's handling of that case is worth a look. The class comment should mention the show-off behaviour. A test should click show off and check that the started intent targets the share page with the badge's kind and subkind.